Several list screens name their fetched rows after other data types. The address management screen calls its addresses "product", the community comment history calls its comments "product", and the store screen calls its store parents "futuresPlan". This looks like copy-paste, and it makes the code misleading to read and maintain. Each local variable and parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In this activity, fillArrayInListView takes a List<AddressItem> called product. The request callback also parses the rows through DataIsRows into a local called product. That local is checked for emptiness, which triggers the "暂无数据" toast, and is then handed to fillArrayInListView with isLoadMore. The name probably came along when a product list screen was copied. I'll rename both the parameter and the local to addresses and leave the body untouched. That means the clear-on-refresh path, the per-row AddressManageCard creation, the delete listener and the "1" commonset check that picks card_change all keep running as they do now.

I'm choosing a plain rename over any restructuring, such as pulling the parse-and-fill code into a shared helper. The sibling screens look similar, but each one differs in ways a helper would have to account for. The comment screen passes an extra boolean, and the store screen adds a header card and nested children. The same rename goes into CommunityTalkListActivity (communityNewTalks) and ProductStoreActivity (storeParents). There, every use inside the nested loops and the StoreChild cast has to be updated together. Other screens probably carry the same misleading names and still need a look. There's no new behaviour to test. The check is that it compiles, and that a refresh with zero rows still shows the toast and clears the list, while a load-more still appends.